The date-time picker dialog drives its five wheels (year, month, day, hour, minute) through single-letter methods on the wheel widget: one to register the change listener and one to move a wheel to a position, with or without animation. Nobody reading the dialog can tell what these calls do without opening the widget, and any other caller of the widget has the same problem. The wheel's listener-registration and current-position methods should have descriptive names that say what they do, and the dialog should call them by those names. The picker's behaviour must not change.

Today the dialog's setup builds each of the five wheels the same way: it sets a NumericWheelAdapter with a "%02d" format, sets wrapping (false for the year wheel, true for the others, as the comment above them explains), and then passes the shared wheelListener to a method called a. Later, setWheelValues moves every wheel to the index from toIndex for the given DateTime through a method called f, which takes that index and the animated flag. Both names are unclear. The call sites only make sense because the argument types give a hint, and anyone changing the picker has to open AbstractWheel to see what a and f actually do.

The fix is to give these methods descriptive names on the wheel widget and use those names here: addChangingListener for registering the listener and setCurrentItem for setting the selected index, with the animated flag still the second argument. Both names say plainly what the methods do, and setCurrentItem matches the item-and-index wording the adapter and toIndex already use. I could leave the widget alone and hide the cryptic calls behind small helpers in this dialog, but then the unclear names stay everywhere else the widget is used. Renaming at the source is the cleaner choice.

The rename only works if AbstractWheel, and probably any subclass or listener interface that refers to these methods, gets the same new names. Every other caller of the widget in the project needs a search too, because any place still calling a or f will stop compiling. I also have to check that renaming a does not hide a separate method for removing or clearing listeners, and that f has no one-argument overload that other code relies on. An overload like that would need renaming as well, so the naming stays consistent.

Behaviour must stay exactly the same. Adapters, wrapping flags, the listener instance and the index arithmetic all stay as they are. A useful test builds the dialog with a known DateTime, calls setWheelValues both with and without animation, and checks that each wheel's current item equals toIndex of the matching field. It should also check that moving a wheel still reaches wheelListener, which proves the listener is still attached under the new name.